In AppUtils2.getFirstInstallTime, the local variables holding the cached and freshly read install time are named j and j2. These names say nothing about what they hold, which makes the method hard to read and maintain. They should get meaningful names, and behaviour must stay exactly the same.

getFirstInstallTime copies the static firstInstallTime into a local. If that value is non-zero, it logs the elapsed time when it exceeds the large threshold and returns the local. Otherwise it asks the PackageManager, catches and prints any exception, reads firstInstallTime again into a second local, and returns that. The locals j and j2 hide the fact that the first is the cached value and the second is the value after the lookup attempt. I'm renaming them to cachedInstallTime and installTime. This is a pure rename: no logic, threshold, logging or control flow changes, so the zero check and the fallback path work as before.

I'm leaving the method's structure alone, including the timing checks and the StringDecoder calls, and I'm not trying to explain them. The aim is readability only. The same kind of cleanup is going on elsewhere, for example obj becoming adData in FullScreenVideoAd2. No callers need to change. A test could check that a non-zero cached value is returned without a lookup, and that a zero value triggers the PackageManager path.